Several profile-editing screens use misleading or unclear local variable names. The uploaders that save sex, school or password are named `loginUploader` even though they do not log in. Intents and uploaders have names like `yttent`, `Lintent` and `mpu`. Readers should be able to tell what each variable holds, and app behaviour must not change.

In ChangeSexActivity, onCreate reads `user_id` and `user_sex` from an Intent held in a local called `yttent`, and the meaning of that name is unclear. Both radio-button branches build a `MultipartUploader` against `infoSetUrl` and name it `loginUploader` or `loginUploader1`. That suggests a login request when it is really a profile update. The same `loginUploader` name appears in ChangeSchoolActivity and in ChangePwdActivity's password reset. UserDetailActivity uses `mpu`, and SetActivity uses `Lintent` for the intent that opens LoginActivity.

I'll rename these to `intent`, `uploader`, `uploader1` and `loginIntent`. Each name is a local confined to its method or case block, so nothing outside depends on it. In the sex screen, both cases of the switch declare locals in the same scope, so the second uploader still needs a distinct name, and `uploader1` keeps the parallel with `handler1`. The constructor arguments, thread start and extra keys stay unchanged. There is nothing behavioural for a test to check, so compiling and a quick manual tap-through of each screen is enough.